The username recovery view model won't read or build cleanly against the standard AndroidX lifecycle API. It refers to a lifecycle type only as `s` and updates its LiveData fields through a method called `n`, and neither name is clear. The same pattern appears in the password reset, registration verify and borrower info view models. I want these view models written against the ordinary public lifecycle types and setters, with validation, error reporting and request submission behaving exactly as they do today.

Right now the view model declares `recoveryRequest` as an `s<UsernameRecovery>` and calls `n(...)` to push values into `errorMessage`, `ssnError`, `emailError` and `recoveryRequest`. The submit logic checks the SSN first, then the email. It reports only the first failing field and returns without posting anything. When both pass, it hands the request on, and the switchMap downstream follows only the newest one. The response handler sends the success event or, if error info exists, sets the error message. So the logic is fine. Only the names are unclear, and I'm making the same switch in the sibling view models.

I'll declare `recoveryRequest` as a `MutableLiveData`, swap the import, and replace each `n(...)` with `setValue` rather than `postValue`. Submit and response handling probably run on the main thread, and `setValue` delivers synchronously. That keeps the "one field error per submit" ordering easy to reason about. The call that builds the recovery result from `recoveryRequest` still needs a look, since the reset view model had the same unclear form of `Transformations`. Tests should cover four cases: an invalid SSN sets only `ssnError` and posts no request; a valid SSN with a bad email sets only `emailError`; a fully valid request reaches `recoveryRequest`; and an error response with error info puts its message in `errorMessage`.